The subject center screen has three problems. Volume keys and every other non-back key do nothing on it, because the screen swallows all key presses. It can crash when no subject is selected and the title is set. Returning to the screen can also crash if its views failed to initialise. Other keys should behave normally, and these cases should not crash.

In `onKeyDown`, back with `getRepeatCount() == 0` and the sliding menu closed goes to `CommonUtils2.a` and returns false. Every other path returns true, so volume, menu and all other keys never reach the framework. I want back to keep its current handling: consumed when the menu is open or when the event is a repeat. All other keys should go to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does that without reshaping the branch. I'll update the comment above it to match.

`setTitleForSubject` calls `getCurrentSubject().getTitle()` straight away. When no subject is selected that throws, so it should return early on null and leave the title alone. In the lifecycle method just before `onResume`, `initData()` runs when `loggedInLayout` is null, and then `refreshLoginState()` runs unconditionally. If `initData` still leaves `loggedInLayout` null, the refresh probably touches missing views. So I check again after init and skip the refresh in that case. I still need to check whether other callers of `refreshLoginState` or `getCurrentSubject` make the same assumption.

Tests should pin down four things. Volume keys reach super. Back with the menu open returns true. Back with the menu closed returns false. `setTitleForSubject` with no current subject does not throw.